On the login screens, tapping an agreement link opens the wrong document. "注册服务协议" (registration service agreement) opens the privacy policy, and "用户隐私协议" (user privacy agreement) opens the service terms. Each link should open the document it names, on every login entry point. Users who agree to terms need to read the text they are agreeing to.

In LoginActivitySelect.initData, the agreement text is built as a SpannableStringBuilder. The span for "注册服务协议" covers positions 7 to 14 and is given Constant.Yszc. The span for "用户隐私协议" runs from 15 to the end and is given Constant.Yhxy. Going by the names, Yhxy is probably the user agreement (用户协议) and Yszc the privacy policy (隐私政策), so the two URLs are swapped. The fix is to exchange the constants passed to AgreementSpan. The span offsets, the color span and the movement method stay as they are.

I could rename the constants or swap their values in Constant. That would silently affect any other code using them, and I still need to check where else they are read. Fixing the call sites is narrower. The same swap appears in LoginActivity's clickable spans and in LoginActivityNew, both in setAppPrivacyOne/Two and in its two click handlers, so those get the same correction. A test should check that tapping each label starts the web activity with the matching URL.